The model card composable no longer compiles against the current shared helpers. The colour parser is now a plain function that takes the hex string and a fallback. The value props section is called directly, and its parameters have been renamed. The card should build and render as before: background colour with a white fallback, and the title, value props and CTA button wired to the click handler.

ModelCard paints its Column background by calling parseColorOrDefault as an extension on model.backgroundColorHex, with a named defaultColor of R.color.white. It then calls ValuePropComposables.ValuePropsSection with ctaButtonViewState and onClick. Neighbouring composables such as RetailerInfoSection are moving to the form parseColorOrDefault(hex, fallback). The value props section is probably now a top-level ValuePropsSection whose parameters are buttonState and onButtonClick, so this call site breaks. I could wrap the new helpers to keep the old shape, but that only hides the rename. Adjusting the call is simpler and matches the other files.

Behaviour should stay the same. The fallback is still white when the hex is missing or unparseable. titleText and valueProps pass through unchanged, model.ctaButtonViewState feeds buttonState, and ctaOnClick feeds onButtonClick. A test or preview should check that a bad hex gives a white background and that tapping the CTA calls ctaOnClick.